Long-pressing an episode in the player's playlist opens a playlist-specific options dialog, while other episode lists use a download dialog. Long-press in the player playlist should show the same download dialog, so users can download episodes from there and the behaviour matches the other episode lists.

Today onLongClick in PlayerPlaylistEpisodeCell checks that the view is the cell's own view. It then builds a PlayerPlaylistDialog with the cell as listener and shows it through the support fragment manager of _context, cast to FragmentActivity, under the tag "DIALOG_FRAGMENT". The need is to reuse the download dialog, probably the one the other episode cells already show, rather than keep a separate playlist dialog. So I swap the import and construct a DownloadDialog with the cell passed in, keeping the same show call and tag.

For this to compile, DownloadDialog's constructor must accept this cell, so I need to check what listener type it expects. The cell implements DialogInterface.OnClickListener. Its onClick probably acts on item indexes laid out for the old playlist dialog, so I have to check that those indexes still line up with the download dialog's items. The cast of _context to FragmentActivity carries the same assumption as before. A test should show that long-pressing a playlist cell opens the download dialog, and that each option triggers the matching action on the episode.